Equality and ordering checks in DragHandleKt and CharInterval go through a local ValueChecks helper. They should instead use Kotlin's standard runtime helper, kotlin.jvm.internal.Intrinsics. That keeps one well-known implementation of these checks rather than a duplicate that could drift, while behaviour stays unchanged.

In DragHandleKt, the key hash is written only on insertion or when the remembered value is not equal to Integer.valueOf(keyHash), and that comparison currently goes through ValueChecks.areEqual. CharInterval treats intervals whose first is greater than last as empty. Its equals and hashCode detect that state with ValueChecks.compare. I want these calls to go through Intrinsics.areEqual and Intrinsics.compare from kotlin.jvm.internal, so the code relies on the standard runtime rather than a parallel helper. The stdlib's areEqual is null-safe equality and compare is a plain three-way int comparison. That should match what the local helper does, but I still need to confirm ValueChecks has no different null handling or sign convention.

This is mostly a swap of the call target plus an Intrinsics import in each file. Other callers of ValueChecks probably exist and need the same treatment. I should only drop ValueChecks once nothing references it. Tests should pin down the behaviour that must not change. Two different empty CharIntervals must still be equal, and every empty interval must hash to -1. 'a'..'c' must hash to 3106. The key hash must be re-applied only when the remembered value differs or the node is being inserted.